The SDK bundles its own copies of the utilcode helpers and the Jzvd video player under com.oblarix.sdk.library. We want these classes to come from the upstream libraries, so that the bundled duplicates no longer need maintaining, updating or shipping. VideoViewPop and the other affected classes must keep working as they do today.

Today VideoViewPop imports ScreenUtils from com.oblarix.sdk.library.utilcode.util and imports JZDataSource and Jzvd from com.oblarix.sdk.library.video_player.jzvd. GiftBagVideoPlayer, the player this pop-up probably drives, extends JzvdStd from that same bundled package. Nothing is broken in the behaviour. The cost is the vendored copies themselves. Switching to the upstream cn.jzvd and com.blankj.utilcode.util packages works only if the class names and APIs match. I expect they do, but I still need to check that every call this class makes exists upstream with the same signatures.

The swap must happen across the whole codebase at once. GiftBagVideoPlayer, AlbumVideoPlayer, the album preview fragments, the web view panels and the popups all move at the same time. If one file kept the old package, it would mix two different Jzvd class hierarchies. Static state such as the current playing instance would then split, and calls like releasing all players could miss some. The viewholders also switch BaseViewHolder to com.chad.library, which needs the same check that its API matches. The Gradle dependencies for these libraries have to be added, and the bundled packages removed once nothing references them. The layouts used by GiftBagVideoPlayer and AlbumVideoPlayer may need a look too, since JzvdStd subclasses can depend on the view ids the player expects. There is no real unit to test here. A build plus a manual check is the realistic bar: open the video pop-up, play, dismiss, and confirm the player is released.